The item-click handler in DiscountRecordActivity casts each withdrawal row it reads from its adapter. If the adapter already hands back typed withdrawal rows, those casts are noise and could hide a wrong type. The handler should read the row directly and still pass the same "date" and "tixian" extras.

Right now the click listener calls withdrawalAd.getItem(i) twice. Each time it casts the result to withdrawalBean before calling getTvtime() and getTvwithdrawal(). The casts exist because getItem probably returns Object, as BaseAdapter's does. If the adapter's getItem is narrowed to return withdrawalBean, the cast adds nothing. It also makes a type mismatch show up at run time instead of at compile time. I still need to check that the withdrawal adapter actually declares that narrower return type. If it doesn't, dropping the casts won't compile.

I could also pull the row into a local variable, but I'll keep the handler's shape and just drop the casts. The intent keys "date" and "tixian" and their values stay the same, so WithdrawalDetails reads them as before. The click handlers in GiftMgFragment, ExchangerecordActivity, ExchangeActivity and FacialmaskActivity get the same treatment. A test should check that tapping a row sends that row's time and amount strings under those two keys.